The view lookups in this dialog and in several other screens still put an explicit cast on the result of findViewById, often to TextViewOutline even when the variable is a plain TextView. These casts are noise that the compiler and lint flag as redundant. They should go so the code is cleaner and warning-free, with no change in behaviour.

In this dialog, the title_converter and btnConverter lookups cast the result of findViewById to TextViewOutline and then assign it to a TextView variable. That cast adds nothing. Since findViewById became generic, its return type is inferred from the assignment target, so the cast is redundant. It is also misleading, because it names a subclass that the rest of the code never uses as such. I'm dropping the casts and keeping the declared type as TextView. This keeps the type the code actually depends on, rather than widening anything.

One subtle difference: the old cast would fail fast if the layout view were not a TextViewOutline. The new code only needs a TextView. The layouts probably still declare these views as TextViewOutline, so nothing changes at runtime. The same cleanup applies in the other dialogs and activities. A quick smoke test that opens each affected dialog should show no ClassCastException and unchanged sizing.